Several methods across the codebase store a value in a local variable only to return it on the next line. In PhraseDao.readEntity, a Phrase is declared, assigned from the cursor and then returned. These redundant locals add noise and trip static-analysis warnings about unnecessary temporaries. The methods should return the computed value directly. Behaviour must stay exactly the same: the same entity built from the same columns, with the same null handling.

Right now readEntity in PhraseDao declares a Phrase local with no initializer, assigns it a new Phrase built from cursor columns 0 through 9, and then returns it. Each column is checked with isNull first, so a NULL column becomes null in the entity instead of whatever getLong, getInt or getString would give back. The local does nothing except sit between the constructor call and the return, and linters flag that kind of variable. The fix is to return the constructor expression directly. I am keeping the argument expressions as they are, with the same column indices, the same order, and the same Long.valueOf and Integer.valueOf boxing. Splitting the long argument list into named locals per column would be more readable, but it goes beyond this cleanup and adds risk.

The same pattern shows up in other DAOs and helpers: AccidentalTouchCountDao, AppWordDao, VivoTime, StrokesModelImpl, OfflineModelConfig and ThreadPriorityHelper. They should get the same treatment so the codebase stays consistent. In AccidentalTouchCountDao, the keycode read stays as its own local but gets a descriptive name, because it precedes the constructor call. There are no new edge cases, since evaluation order and null semantics do not change. A test should read a row that has some NULL columns and some populated ones, and check that the resulting Phrase has nulls exactly where the columns were NULL and the right values everywhere else.